The DeviceSettingService methods have names that don't say what they do. editDevice opens the firmware upgrade page, resetDevice opens the Wi-Fi topology, and closeSetting opens settings. Callers and tests can't tell which page they reach. Rename them after their destinations so call sites are readable.

In the upgrade test, open() reaches UpgradeOneDeviceActivity by calling editDevice(home, SERIAL) on DeviceSettingService. The interface KDoc calls that method "编辑设备名称" (edit device name), yet it lands on the upgrade page. The same mismatch runs through the interface. resetDevice opens WifiTopoActivity. closeSetting opens the settings page. showDeviceSetting serves shared devices. openDeviceById and openSettingBySerial lead to the local config and net-update pages. The names and doc comments no longer describe the navigation, so every caller reads wrong.

I'm renaming each method after the page it opens rather than adding wrappers next to the old names. Keeping both sets would leave two names for one route. This is a pure rename with no change in behaviour, so the implementation, every Kotlin and Java caller, and the tests all have to move together, along with any parameter names whose meaning is clearer, such as clearTop. In this test the call becomes openDeviceUpgrade. It should still pin down that this call starts UpgradeOneDeviceActivity and that the page fills in the newest version or shows a dialog.